Switching tracks or closing a player screen only stops the old MediaPlayer and never frees it, so native players pile up. Also, a long press on the skip buttons changes track and then the click on release jumps the new track 5 s ahead. Both need fixing across all screens.

In Pg3, playAu calls mp.stop() and then assigns a fresh player to mp, and onDestroy also only calls mp.stop(). A stopped MediaPlayer still holds its native resources, so every track change leaks one, as does each screen exit. The fix is to call release() right after stop() in both places. I want to keep stop() rather than switch to reset() and reuse the player, because playAu already builds a new instance for each track. Release has to come after stop and before mp is reassigned. The same pattern exists in the other screens, in Pg4, in the screen with jelve2 and in MainMenu's player, so they all get the same treatment.

The OnLongClickListener returns false, so the press is left unconsumed. The ordinary click still fires on release and seeks the freshly started track forward by 5 s. Returning true consumes the press. Tests that now expect the old player and the closed player in State.STOPPED should expect State.END instead.